The billing-info screen navigates by calling the parent FragmentManager and FragmentTransaction through short, unclear method names (e1, s, k). Nobody can tell at a glance what these do. It should use the standard, readable fragment API with unchanged navigation, matching the other payment-flow fragments.

When no inmate debit holder arrives, BillingInfoFragment logs an error and, if the activity is still alive, calls e1() on the parent FragmentManager. Moving forward, it builds a transaction: s() takes the container id, a new PaymentDetailsFragment and its class name as a tag. It then calls addToBackStack, and k() runs only if the activity is not finishing. From that usage, e1 is a back-stack pop, s is a replace and k is the final commit, probably the variant that tolerates state loss. The neighbouring fragments, such as PaymentDetailsFragment and TransactionSummaryFragment, use the same short names and get the same treatment.

I'm mapping each call to its named equivalent: popBackStack, replace and commitAllowingStateLoss. I'm not switching to plain commit, because that could throw after onSaveInstanceState and change behaviour. The isFinishing guards and the back-stack name stay as they are. A test should check two things. A missing holder pops the back stack. Continuing shows PaymentDetailsFragment in fl_fragment with its class-name tag and back-stack entry.